When a page is imported into a new certificate group, the group does not get the name the user typed for it. The user's chosen name should become the group's name when the import starts the group, so the new group is recognisable.

Today `importPage` runs an `ImportPageJob` with the first target group id and then returns the loaded group details. The `groupName` argument is accepted but never used, so a freshly created group ends up with whatever default name the job gives it. The fix is to rename the group after the job finishes, but only when the imported page opens that group, meaning its `pageIndex` is 0. Adding a page to an existing group must keep that group's current name. I plan to rename through `renameGroup` instead of passing the name into `ImportPageJob`. That keeps the job's constructor unchanged and reuses the existing rename path. I still need to check how `renameGroup` treats a blank name.

The test should import a single front image with no target group through `importFromUri`, passing "王五的身份证". It should assert that the returned `CertificateGroup` has exactly that name and contains one document. The non-ASCII text also checks that the name is stored unchanged.